The episode record update adapter still extends an unclear local UpdateAdapter base. Its bind takes an untyped Object and casts it to EpisodeRecord. Its constructor also passes an unexplained 0 flag. It should work like the other record adapters in the package, using Room's standard typed adapter and statement interfaces, so the DAO can rely on one consistent API.

EpisodeRecordUpdateAdapter currently extends storage.UpdateAdapter and calls super(database, 0). Its bind(Statement, Object) casts the entity to EpisodeRecord and then binds fields, starting with the id at position 1, or NULL when the id is null. The sibling adapters for drama and episode records are moving to androidx.room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter with a generic type. This one should match them. Otherwise the DAO would call a mix of handle/insert and older unclear method names.

I will make it extend EntityDeletionOrUpdateAdapter<EpisodeRecord> and drop the second constructor argument. bind will take a SupportSQLiteStatement and a typed EpisodeRecord, so the cast goes away. The existing bindNull calls carry over. The remaining calls in the method body probably need to be checked against the SupportSQLiteStatement method names. The query method should be createQuery to match the siblings. EpisodeRecordDaoImpl's update call site around the like-update path probably also needs to call handle. A test should update a stored record and confirm every column changes. It should also confirm that a null id binds NULL and updates no row.